The sign-up screen's fragment class is called LoginFragment2. The name hides what the screen does and is easily confused with LoginFragment. The class should be renamed to match its sign-up purpose, and every reference to it should follow, so the auth code reads clearly and is easier to maintain.

LoginFragment2 is the email/password sign-up screen, which can also take a Facebook session token. The callbacks it drives hold it as a field and take it in their constructors: SignUpCallback, LoginRequestCallback, FacebookTokenLoginCallback, ProfilePictureCallback and ProfileCallback. SignUpCallback keeps it next to its loginRequest and signUpRequest and calls the qualified fragment.super(action) on RedeemFragment.RequestCallbackHandler. The "2" suffix says nothing about the screen's role, so I am renaming the class to SignUpFragment. This is a pure rename. Behaviour stays the same: the constructor arguments, the qualified super call, and the static helpers retry and finishWithResult keep their logic.

The rename has to reach every typed reference. That means the field and constructor parameter in each callback and the static calls in the callbacks. It also means the generated injector's MembersInjector type and injectMembers signature, and the import and field in AppComponent. I am leaving the field name loginFragment2MembersInjector and the class LoginFragment_MembersInjector unchanged so the change stays small. Layouts, navigation or activities that create the fragment by name still need a look. The check is that the project compiles and that sign-up still runs through to finishWithResult.